The import progress bars never fill: each sync task sets the maximum to the row count but reports the zero-based index, so a finished import shows one step short. Also, FormaPagamento keeps a stale error between calls, so clearTable or a later list import can report failure wrongly.

Right now, in proccessListJson, each row that saves successfully calls publishProgress with its loop index i. The bar's maximum is the row count, though, so with three rows the bar reports 0, 1 and 2 against a maximum of 3 and never reaches full. I'll publish i + 1 instead, which counts completed rows and matches what setMax expects. Changing setMax to length minus one would be the wrong fix: progress would start at zero even after the first row is saved, and the value would still read as an index instead of a count. The same off-by-one shows up in Tamanho, Produto, Unidade, Cliente, Marca, Limite, Grupo, Subgrupo, ProdutoTamanho and Cidade, so they all get the same change.

The field error is never reset. Once a model call fails, clearTable keeps returning false on later calls, and proccessListJson can return a stale failure. I'll set error to null at the start of both methods. A test should check that a three-row import finishes with progress at 3 of 3, that a row which fails to save publishes no progress, and that clearTable returns true after an earlier failure.